Several seller-app list screens, including the store chat list, the enquiry list, the complaint list and the orders list, each carry their own copy of the same Volley boilerplate. Each one builds the mod/data_arr request, shows and hides the progress bar, attaches the API headers, sets a no-retry timeout policy, shows a network-error toast, and checks "status_message" before pulling data.success. The copies can drift apart, and every new list screen means pasting the whole block again. The wanted outcome is that the chat list fetches and shows chats exactly as it does today, with the shared loading behaviour living in one place.

Today loadChats wraps store_id in data_arr and puts it under "data_arr" with mod "CHAT_LIST". It shows progressBar and builds a JsonObjectRequest against the store-chat endpoint, overriding getHeaders to return GlobalMethods.getApiHeaders(). It sets a DefaultRetryPolicy of 20000 ms with zero retries and queues the request on a fresh RequestQueue. On error it hides the bar and toasts network_error. On success it hides the bar and calls handleOutput. handleOutput toasts status_message unless that value equals "success" ignoring case. Otherwise it clears storeChats, reads data.success and fills the list, guarding against a null array in the loop.

The enquiry and complaint screens and the orders screen repeat this almost word for word. Only the URL, the mod string, the data_arr contents and the per-item parsing differ. So I'm moving the transport into a GlobalMethods.loadList helper that takes the context, URL, mod, data_arr, progress bar and a callback receiving the success JSONArray. This activity then only supplies store_id and a showChats method. I considered a shared base activity instead, but the screens differ in adapters, models and layouts, and a static helper with a callback fits GlobalMethods, which already holds showToast and getApiHeaders.

Once the Volley code goes, the only checked exception left in the try block is JSONException from data_arr.put. So I narrow the catch to that and drop the Volley imports and java.util.Map. showChats drops the null guard on success, which means loadList must never pass it a null array. If data or data.success is missing, it should skip the callback or hand over an empty array; that needs a look when I write the helper. The helper also has to keep the same behaviour: the progress bar shown before the request and hidden on both paths, the header override, the 20000 ms no-retry policy, the network_error toast, and the case-insensitive status_message check with its toast on failure.

A test should pin down several things. A successful response fills storeChats with the same fields as before. A non-success status_message toasts and leaves the list untouched. A network error hides the progress bar and toasts. A success response without a data.success array does not crash. The request body sent should still be mod "CHAT_LIST" with data_arr holding store_id.